Once a user has answered the tracking-consent prompt, shaking the phone should open Instabug's bug report, but today it does nothing because the SDK starts with no invocation events. While the prompt is still due, a shake must keep opening the consent prompt instead.

Today the application builds Instabug with InstabugInvocationEvent.NONE, expecting BaseActivity to hand the shake over later, but nothing in BaseActivity ever does. BaseActivity has two observers: one that starts the consent ShakeDetector on the SensorManager, and one on the privacy model that dismisses consentDialog when the privacy settings update. Neither calls BugReporting.setInvocationEvents, so after consent is answered no shake ever reaches Instabug.

I'll add one small helper that sets NONE while privacyViewModel.shouldShowPrompt() is true and SHAKE otherwise, and call it at the end of both observers. Either of them can run first and either can change whether a prompt is due. Recomputing from shouldShowPrompt() each time avoids tracking state, and it keeps Instabug's shake off while our detector owns the gesture, so one shake never triggers both. The comment in the application class should say the handover waits until a BaseActivity knows no prompt is due. A test should sign in, answer the prompt, then on a later start shake and expect InstabugDialogActivity with no consent ShakeDetector registered. It probably needs its own Robolectric sandbox, because the SDK follows the activities of the first application built in a sandbox.